The station, movie and event DAO classes are written against types and methods with unclear one- and two-letter names, such as a database type `lh`, statement types `ll` and `lt`, and calls like `f()`, `i()`, `g()`, `c()` and `a(...)`. This makes the transaction flow, the parameter binding and the live queries hard to follow and risky to change. I want these DAOs written against the standard Room, SQLite support and lifecycle API under their real names, with comments that match. Queries, bind positions, transactions and LiveData behaviour must stay exactly as they are now.

Today `StationDao2` holds a database of type `lh`. It has an insert adapter `le`, three shared statements of type `ll`, and statements of type `lt`. Every write calls `f()`, runs the statement, calls `i()`, and calls `g()` in a finally block. The shared statements are fetched with `c()` and handed back with `a(stmt)`. Reads build an `lk` with a placeholder count, run it through `database.a(...)`, and release it with `a()`. The observe methods subclass `ji`, override `c()`, and register an `lf.b` observer through `database.j().b(...)`. That observer calls `b()` when station_table changes. The whole file is overloads of `a`, so you cannot tell a null bind from a string bind or a long bind without checking the argument types.

The usage patterns line up with the Room API closely enough that I can map each name with confidence. `f`/`i`/`g` are probably `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `c()` and `a(stmt)` on the shared statement are `acquire` and `release`. On `lt`, the one-argument `a(index)` is `bindNull`, `a(index, String)` is `bindString`, `a(index, int)` is `bindLong`, and `a()` is `executeUpdateDelete`. On the adapter, `a()` returning the SQL is `createQuery`, `a(stmt, entity)` is `bind`, and `a(station)` is `insert`. `lk.a(sql, n)` is `RoomSQLiteQuery.acquire`. On `ji`, `c()` is `compute`, `b()` is `invalidate`, and the trailing `a()` is `getLiveData`. `j().b(...)` is `getInvalidationTracker().addWeakObserver(...)`.

I'm renaming directly to the public API instead of keeping the short types and wrapping them in better-named helpers. Every call maps one to one, so a wrapper layer would only add indirection and leave two vocabularies in the code. Overridden methods also have to match the real signatures. `bind` and `createQuery` become protected, as the base classes declare them, and `InvalidationTracker.Observer.onInvalidated` takes the `Set<String>` of tables.

Edge cases come down to choosing the right bind overload. The string fields keep their null checks and go to `bindNull` or `bindString`. `favorite` and `type` are ints in `Station`, so they go through `bindLong` with no null branch. The placeholder positions must not move: eight for the insert, seven for `insertFields` with id last, and eight for the favorite update with favorite seventh and id eighth. The release order stays the same. `endTransaction` runs before the statement is released, and the cursor is closed before the query is released. In the observe loaders, the query is still released in `finalize` because it is reused on every reload. The observer is still created only once.

`NewEventDaoImpl` and `MovieDaoImpl` need the same treatment, including `bindLong` for their ids. The comments that mention `f()`, `i()`, `g()`, `c()` and `a()` need rewriting with the new names, or they will describe calls that no longer exist. The build probably needs a look to confirm that Room, the SQLite support library and lifecycle are declared as dependencies. `ComputableLiveData` is not a public API in every lifecycle release, so that import needs checking against the version in use.

A test against an in-memory Room database should pin down the behaviour. `insert` replaces an existing id. `insertFields` changes the other fields but leaves `favorite` alone. The favorite update writes `favorite`. `delete` removes only the matching id. `observeAll`, `observeOrdered` and `observeLatest` each return the right favorite/type subset sorted by name, and they re-emit after a write. `getAll` returns every row. Null string fields should round-trip as null.